The coroutine block classes that request the download e-mail are named DownloadContinuation. The name suggests a coroutine Continuation, but they are really suspend lambdas that send the e-mail and then show a dialog or a toast. Readers get misled, and call sites are hard to follow. The names should say what the blocks do.

In DispatchClickListener, kind 1 casts the target to RecoveryModeActivity. If the user is logged in, it launches RecoveryModeActivity.DownloadContinuation on the activity's lifecycleScope; otherwise it shows the login dialog. That class implements suspend (CoroutineScope) -> Unit and requests the download e-mail. It has nothing to do with kotlin.coroutines.Continuation, so the name is misleading. ResetDeviceActivity has a class with the same name, and the data backup block is called FetchBackups, which also hides what it does.

I'm renaming instead of turning these into suspend functions, so the launch(block = ...) call style stays as it is. The recovery-mode one becomes DownloadEmailCoroutine. Here I only need to update the import and the launch call. The login check and dialog fallback stay exactly as they are. The renames in the other activities, and in ClickDispatcher and ButtonClickDispatcher, go alongside this. Behaviour doesn't change, so compiling is the main check. Any remaining references to the old names still need a search.